After a batch upload, the user's step total on the server should count the batch's steps exactly once. Today the upload result handling ignores per-record success, so the total and the local sync state can drift. The batch test does not check the server total at all.

Today the result handler in BatchUpdateService loops over the result entries. For every entry, the nested switch marks every sport record as synced and ignores what getSuccess() returns. On the last entry it also calls fetchUserByUsername once for each sport record. So a record the server did not create still gets marked synced, and the user is fetched several times. That probably leaves the server-side totalWalkCount wrong. I am changing the service so that entry i answers record i. A record is marked only when its entry carries success, and the user is fetched once. That fits the way the server answers a batch: one entry per record.

The existing batch test checks that the local lists empty. It needs to pin down the server total as well. I take the user's objectId from the stored profile. I wait with Backend.await until the _User object has totalWalkCount. Then I call AppDriver.settle(), which needs its import, so that any late duplicate update also lands. After that I assert the total is exactly 9300. Waiting only for the field to appear would catch the first write and could miss a later double count, which is why the settle comes before the assertion.